The booking cache no longer builds against the current shared model and repository APIs. The other caches (scooters, payment cards, bills) have already been brought in line with how these now expose booking ids, success payloads and failure details, and with how the "wait for the user's city" step hands back its result. Booking, cancelling and the server-driven drop of bookings should keep working exactly as before: the same list updates and the same Unit-wrapped success or failure results for callers. This matters because the booking flow is core to the app and currently blocks the build.

Today the booking cache reaches into shapes that have moved. It reads the booking's `bookingId`, the success payload as `data` and the failure detail as `error`. It also calls `.firstOrError()` right after `waitForUserCityToContinue()` in `bookScooter`. The scooter and payment card caches now call `flatMapObservable` directly on that step, so it probably already yields a single value. The extra call is then wrong at the type level and should go. The scooter-update stream uses the RxKotlin `combineLatest` extension on `repo.scooterUpdates`. I'd rather use `Observables.combineLatest(repo.scooterUpdates, bookings)`. It should still emit pairs in the same order, so `filterIfBoth` and its "not booked, list not empty, scooter in list" check stay untouched.

The fix is to follow the renames, not to add adapters or helpers that keep the old names alive. `cancelBooking` takes `first.id`. `Command.Add` gets `res.value`. Both result mappings rewrap the failure with `it.retryable`, which matches how the payment card cache already reads `result.retryable`. The mapping still turns every `Success` into `Success(Unit)`, so callers see no booking data. `commands.accept(Command.Remove(id))` after a successful cancel and the `bookInProgress` signal stay as they are. Other users of the booking model, such as the ride cache and UI code, probably need the same field renames, and that still needs a look.

Tests should pin down the following:
- A successful `bookScooter` adds the returned booking to the list and emits `Success(Unit)`.
- A failed booking or cancel passes the same retryable failure through and leaves the list unchanged.
- A successful cancel removes the booking by scooter id.
- A "not booked" server update for a scooter outside the list changes nothing, while one for a listed scooter drops its booking.